The tab-based sliding activity reads its slide-to-close tuning from a different preferences class than the one the sliding config lives in. The slide threshold, minimum velocity, drag offset, edge width, slide angle, mask alpha and shadow width therefore do not necessarily match the values set for the sliding config. The tab activity should take all of these from the same sliding config store. The edge shadow should also span the full screen height, so tab pages behave and look like the other slidable pages.

Today `applyPreferences` in `SlidingBaseTabActivity` pulls every value from `SlidingPreferences`. It pushes the threshold, velocity, drag offset, edge width and angle into `slidingLayout`. It scales the mask alpha to 0..255 and shifts it into the alpha byte of black. It sizes `shadowDrawable` to the configured width and `SlidingDimens.shadowHeight`. The tuning we actually maintain sits in `SlidingConfigPrefs`, under the `sp_sliding_config` file, so the tab activity's settings can drift from it.

The fix is to point this method at `SlidingConfigPrefs`. That class names two of the values differently: the drag offset comes from `getOffsetPercent` and the angle from `getSlideTan`, which defaults to 0.6. It has no getters for the slide threshold or edge width yet, so I'll add them there. Both read ints that default to 0. `SlidingLayout` treats 0 as "keep the system touch slop" for the threshold and "the whole width" for the edge. Unset prefs therefore keep today's gesture behaviour rather than disabling the slide. I'd rather reuse the existing store than keep two preference classes in sync. The non-tab sliding activity probably needs the same switch, which I still need to check. I'll also size the shadow to `SlidingDimens.screenHeight` so it covers the full panel edge.

The mask-alpha math and the null guards stay as they are. A test should set values in `sp_sliding_config` and check that `slidingLayout` receives them, including the renamed offset and tan values. It should check that an empty store yields a threshold and edge width of 0. It should also check that a mask alpha of 0.5 gives 0x7F000000.